On the photo screen, cache errors during loading are never surfaced. The error watcher only starts once the lifecycle-driven photo loading has ended, and by then the view is already gone. Errors should be observed for as long as the view is alive, alongside the photo load that re-runs on every start.

Right now `startViewLifecycle` suspends in `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)` and runs the photo load on every start. The existing comment says code after that call is reached only when the loop finishes, which is when the lifecycle is destroyed. So `watchCacheErrors` is launched into `viewLifecycleOwner.lifecycleScope` only after the view's lifecycle has ended. That scope is probably already cancelled at that point, so the watcher never collects anything. The fix is to reverse the order: launch the watcher first, since `launch` returns at once, and then suspend in `repeatOnLifecycle`.

I keep the watcher in the view lifecycle scope so it is cancelled on view destruction. I do not put it inside the `repeatOnLifecycle` block, because then it would be torn down and restarted on every stop and start. Touching `viewLifecycleOwner` before suspending requires the view to exist when this is called. The call site probably guarantees that, but it is worth a check.

I also rename the load helper to `loadPhoto`, and its definition has to change to match. A test should check that a cache error emitted while the fragment is STARTED is handled. It should also check that the watcher stops once the view is destroyed.